The edit info screen's binding class is out of step with the code around it. It still imports EditInfoViewModel from the old settings package and refers to base-class fields and view-model properties under names that no longer fit. The names rootView, secondText and secondView read like generic or wrong views, yet they hold the action button, the description text and the progress view. The binding should use the view model's current package and property names and clear, role-based field names, with unchanged behaviour. That keeps the screen building and makes the slot wiring readable.

Right now the binding passes the inflated views to its FormBinding parent. Slot 2 is the MainActionButton, slot 1 the description TextView, slot 3 the ProgressView and slot 4 the Toolbar. After that it reaches back into the parent through fields named rootView, secondText and secondView. rootView is the misleading one: it is cast to MainActionButton while the real root ScrollView sits in bindings[0]. The view model is read from a parent field called viewModel and cast to EditInfoViewModel, which is imported from the settings package. Its description and status LiveData feed the text view and the progress view.

The need is a naming and location realignment. The view model now lives in app.account, and the text and the status integer it exposes are errorMessage and errorCode. The parent binding probably now exposes actionView, secondaryView and statusView, and stores the model as mViewModel. I still need to check those names against FormBinding's declarations. The sibling bindings are getting the same treatment: ActionCardBinding moves to titleText, subtitleText and setViewModel, and AccountCardBinding and PackageItemsBinding also get role-based names. So this file should follow the same convention and not keep local aliases.

I could add getters or keep the old field names as extra aliases in the base class, so this file barely changes. That would leave two names for one view and keep the confusing rootView label alive. A straight rename at every use is cleaner and matches what the other bindings do. I will keep the casts as they are, because the field types in the base class may be plain View. Changing casts is a separate concern.

Nothing about the flag logic should move. Bit 4 is still set in setVariable when variable id 3 arrives. The masks stay the same: 15 overall, 13 for the description, 14 for the status and 12 for the button visibility. The button keeps being forced invisible with a constant false. A null view model must still clear the LiveData reference, so the description becomes null and the status falls back as before. I have to make sure the LiveData registration slots still line up with errorMessage and errorCode in the same order that description and status used. Otherwise onFieldChange would mark the wrong bit. Every other user of EditInfoViewModel needs its import moved too, and the layout's variable name and the generated BR id are worth a look.

A test should bind a view model and check several things. The description TextView shows errorMessage, and it updates when that LiveData changes. The ProgressView receives the status derived from errorCode. The action button stays hidden. Setting a null model clears the text without crashing. A call to setVariable with an id other than 3 should still return false.